When a message has only a plain-text body, anything in angle brackets disappears from the conversation view. A reply such as "Second, paid? <bob@…>" shows up without the address, because the text is read as markup instead of being shown as written. Plain-text bodies should display exactly what the sender wrote, including angle-bracketed addresses, so readers do not silently lose content.

The conversation screen renders every message from its `html` value. For messages that only carry a `text` body, that HTML is probably built by placing the raw text into markup without escaping it. A sequence like `<bob@acme.test>` then reaches the parser as an unknown tag, and it is dropped from what the reader sees. The same gap probably affects `&` and anything else HTML treats specially. I want to escape the plain text when it is turned into HTML, and keep the rest as it is: line breaks, and whatever path already handles real HTML bodies. Showing plain-text messages through a separate text-only view would also avoid the problem, but it splits the rendering in two. Escaping at the conversion point is the smaller fix and keeps one display path. I need to escape `&` before `<` and `>` so that no entity gets escaped twice.

To pin this down in `ConversationActivityTest`, I am putting an angle-bracketed address into the plain `text` of Bob's second message in the fixture. I then parse `messages(rv)[1].html` with Jsoup and check that its visible text contains "paid? <$BOB>". That only passes if the brackets survive as characters rather than being consumed as a tag. The existing checks on sender name, snippet and unread state should keep passing with the new body.